When the app goes to the background and comes back, the inbox misses messages that arrived while it was hidden; they do not appear on return. New messages should still show up after returning, and the inbox should only stop listening once its screen is really gone.

Today the inbox fragment probably attaches its listener to the inbox data when it starts and detaches it in onStop. The current test, stopsListeningWhenItStops, pins that down: after pause and stop, a new message under "b" leaves fragment.messages at one. The trouble is that stop is not the end of the screen. A message written while the fragment is stopped is never delivered, and when the user comes back the list is stale. I could re-read the whole inbox on every restart, but that risks duplicate entries and repeated loading. Tying the listener to the view's lifetime is simpler: attach once when the view is created and detach in onDestroyView.

The edge I care about is a fragment removed while its view is gone. No callback may then touch the adapter or the list. The test should cover both sides. A message set on "a" between stop and restart/resume must show up, with fragment.adapter.a() reading one. After the fragment manager removes the fragment with commitNow, a message on "b" must leave fragment.messages at one. The names n and a are unclear, but they are what the test already uses.